The bitmap export helper writes PNG files: the file names end in ".png" and the gallery entry is registered with MIME type "image/png". Yet its public methods and parameters still say "Jpg", and one is even called "exportBitmapAsBitmapAsJpg". Anyone reading the calls in the four-panel comic activity would expect JPEG output and could be misled when working on saving or sharing. The API names should describe what actually happens, which is PNG export and PNG gallery registration and unregistration. Behaviour should stay exactly the same.

Right now `exportBitmapAsJpg(bitmap, appName)` tries up to 20 numbered names of the form timestamp + "_" + i + ".png" in the default directory. If every one of them exists, it falls back to an unnumbered ".png" name. Either way it delegates to `exportBitmapAsBitmapAsJpg(bitmap, dir, fileName)`. `registJpg` inserts a MediaStore record with MIME type "image/png" and the file's path. `unRegistJpg` deletes by URI. So the format really is PNG and only the names are wrong. The odd doubled name `exportBitmapAsBitmapAsJpg` is unclear, and I want it gone too.

My plan is to rename both export methods to `exportBitmapAsPng`. They differ in arity, (Bitmap, String) versus (Bitmap, String, String), so overloading is unambiguous and reads naturally, with the short form picking the default location. I also rename `registJpg` to `registPng`, its parameter `jpgFile` to `pngFile`, and `unRegistJpg` to `unRegistPng`. I considered switching the output to JPEG so the names would become true. But changing the format would change file size, drop transparency and alter what users already get, and nobody asked for that. Renaming is the smaller and correct move. I keep the existing "regist" spelling so this stays a pure rename.

I need to update callers. `FourKomaActivity` calls `exportBitmapAsJpg` and `registJpg` when it saves the comic, so those calls switch to the new names. I should also search the rest of the project for any remaining uses, including of `unRegistJpg`, since a missed caller would break the build. This is a compile-time rename and should not change runtime behaviour. I leave the loop bound, the fallback name, the directory handling and the MIME type untouched.

For tests, the useful checks are that the files produced still end in ".png" and are numbered from "_0". When all 20 numbered names are taken, the unnumbered name should be used. The registered MediaStore row should carry "image/png" along with the file's name and absolute path. Unregistering should return the delete count from the content resolver.